Goods shown in a live room should be the same goods the shop sells, with the same ids and prices. The test server's live-room data and its shop catalogue need to agree, so that buying from the goods bag checks out at the real price.

The anchor test expects the not-yet-pushed urea row to read "尿素 46% 40kg  ¥120.00  库存20". That price and the 200x goods ids the watch and assistant tests expect probably come from a fake server whose live-room goods are kept apart from its shop catalogue. Once the buy sheet leads on to checkout, a separate live-only record can't line up with what checkout prices. I would rather make the live-room goods point at the catalogue items (1001, 1002) than keep a second copy of the data in sync by hand.

The other tests now expect the same thing. The row in this test should read ¥98.50, with the stock still 20, and the pushed count still 1. The watch test should buy 5 of goods 1002 and see a checkout total of 492.50, which is 5 × 98.50. The assistant's goods card should return 1001. I still need to check the server fixtures so that every place that reads live goods resolves them from the catalogue.